Deal rows always show when the deal was posted. Some screens list deals where that date is clutter or not useful, so those screens need a way to hide the posted date on each row while every other screen keeps showing it.

Right now DealRowAdapter's bind always formats threads_submitted through the TimeFormatter into the shared StringBuilder and sets it on holder.dateSubmitted whenever that view exists. The only row options are the final fields rightPanel and compact, which are fixed in the constructor, and neither controls the date. I'll add a public mutable showDate field that defaults to true, so existing callers keep their behaviour without a constructor change. It is not final, so a host screen can flip it after building the adapter. This follows how SimpleDiscussionAdapter is moving to a mutable showGroup.

In bind I'll set dateSubmitted to VISIBLE or GONE on every call, not only when hiding. Rows are recycled, so a row that was hidden earlier has to be set visible again. I'll keep formatting the text even when the view is hidden. That keeps the code simple and means the text is correct if showDate changes later. The existing null check still covers layouts that have no date view. Tests should check that the date is visible by default, that it is GONE when showDate is false, and that a recycled row turns visible again after showDate goes back to true. Whether any caller sets the flag still needs a look.